On the order history screen, scrolling to the end while the second page is still loading can trigger a second request, which adds duplicate rows. The test only asks for at least 21 rows plus the footer. It should require exactly that, so duplicate loads are caught.

The order history test opens "/app/orderhistory" and keeps scrolling the RecyclerView "rv_content" to its last position until the adapter holds at least 21 rows plus the footer. The comment admits the list may ask again while a slow answer is on its way, so the count can go above 22. The ">=" hides that. If the footer showing a second time fires another page request, rows are probably appended twice and the test still passes.

I am making the wait condition an exact match on 21 + 1 and rewording the comment: the page loads once, however often the footer shows. This makes the test pin down single loading.

There is a catch. waitFor polls, so if a duplicate page arrives and the count goes past 22 before any check lands exactly on 22, the wait probably times out instead of passing. A timeout still counts as a failure, which is what I want.

The fix itself, making the list ignore repeat footer triggers while a request is in flight, lives in the screen's loading code. Changing only this test will make it fail until that guard exists, and I still need to check whether it does.